The list fragments that use pull-to-refresh and load-more, WorkListFragment among them, call the refresh and UI libraries through short, unclear names such as `b`, `m.a`, `j`, `d`, `refreshLayout.h()` and several overloads of `header.a(...)`. Nobody can tell from the code what each call does. The code probably also fails to build against the libraries' published API. The fragments should call the libraries by their documented names so the code reads clearly and builds. Behaviour must stay exactly as it is: the same divider, header time text, refresh and load-more handling, error toast and page stepping.

Right now WorkListFragment imports `com.scwang.smartrefresh.layout.b.j`, `...d.d`, `com.xuexiang.xui.adapter.recyclerview.b` and `com.xuexiang.xui.utils.m`. It adds the list divider with `new b(context, LinearLayoutManager.VERTICAL)`. Both `onSuccess` and `onFailed` of `loadData3` end the refresh with `refreshLayout.h()` followed by `refreshLayout.i()`. On failure it shows `com.xuexiang.xui.widget.a.b.e(context, msg)`. `initRefresh` calls `refreshHeader.a(...)` three times with a Date, a SimpleDateFormat and a RelativeDateFormat. It calls `m.a(recyclerView, 0)` and registers two anonymous listeners through overloads of `refreshLayout.a(...)`. Their callbacks are named `a_` and `a`, and each takes a `j`.

The problem is that none of these names says anything. The calls to `a` stand for different operations picked by overload, and nothing says whether `h` or `i` finishes the refresh. From where each call sits, the mapping is clear. The Date overload sets the last update time, and the DateFormat overloads set the time format. `h`/`i` are finishRefresh/finishLoadMore. `d` with `a_` is the refresh listener, and `d.b` with `a` is the load-more listener. `j` is the RefreshLayout interface. `b` in the adapter package is DividerItemDecoration, `m.a` is WidgetUtils.initRecyclerView, and the `e` toast is XToast.error. I'll swap each one for its documented SmartRefreshLayout or XUI name.

I'm keeping this a one-for-one rename. TaskFragment, HotFragment and DianZanFragment repeat almost the same `initRefresh` block, and pulling it into a shared helper on BaseFragment is tempting. That would move behaviour around at the same moment the names change and make the work harder to check. A straight rename means each line does exactly what it did before, so I'll use the same mapping in every file. The load-more listener and the toast stay fully qualified inline here, as the old code had them. HotFragment imports XToast directly, which is fine either way.

There are a few things I have to keep as they are. `setTimeFormat` is called twice and the RelativeDateFormat call comes last, so the order has to stay the same, since the last call probably decides the format. The header lookup `findViewById(3)` and the LayerDrawable unwrapping are left alone. Whether id 3 still finds the arrow image in the library version in use still needs a look. Paging has to behave the same. Load-more increments `pageNum` before calling `loadData3`. `onFailed` decrements it only when `pageNum > 1`, so it never drops below 1. Both finish calls still run on success and on failure, so the spinner stops whichever action started it.

Beyond this file, every other fragment and activity that uses these short names needs the same treatment, or the project won't build. I should grep for imports from the `b`, `d`, `a` sub-packages and for `.h()`/`.i()` on SmartRefreshLayout. I should also check that the SmartRefreshLayout and XUI dependency versions in the build file really expose `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setLastUpdateTime`, `setTimeFormat`, `WidgetUtils.initRecyclerView` and `XToast.error` with these signatures.

For testing, the first check is that the module compiles. After that, a UI or instrumented test should confirm the following. Pull-to-refresh calls `refreshData` and the header stops spinning after success and after failure. Load-more asks for the next page and appends to the list. A failed load-more shows the error toast and steps `pageNum` back without going below 1, so the next scroll asks for the same page again. The divider still appears between rows, and the header shows the relative "更新于" time.